Throughout the codebase, coroutine bodies and lambdas return the unit value through the unclear alias `i2.z_2.a` and check results through `i2.a_2.e`. That hides what they do. The code should use the standard Kotlin names for both, so it reads plainly and is easier to maintain.

In this collector, `i` builds a fresh instance through `n` and runs its body at once with `i2.z_2.a` as the result. `p` calls `i2.a_2.e(obj)` before copying the source's Boolean into target, then returns `i2.z_2.a`. From how they are used, these names probably mean `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, but nothing in the name says so. I want to refer to the real Kotlin members directly rather than add a local alias or wrapper, because another layer of indirection would keep the same problem. Nothing about the behaviour changes. A null source value still throws at `booleanValue`.

The same swap has to be made in every class that uses these aliases: other coroutine bodies, click lambdas and composable content lambdas. `H.b_2.A` likewise becomes `RecomposeScopeImplKt.updateChangedFlags` where it appears. A test should check that `i` returns `Unit.INSTANCE` and that target ends up holding the source's value.